The magnet booster test in OverlaysTest is fragile. Its final check insists on " kills 0" before the "at work MagnetSecondayPowerUp=1" report. Whether anything has been killed by then has nothing to do with the booster. The test should pass whenever the magnet power-up is at work, however many kills the run has.

The test starts the game with the magnet equipped, waits 900 frames, taps at 128,576, and runs 30 more frames. The last shown line must end with " kills 0 at work MagnetSecondayPowerUp=1". The earlier "lives 3 health 100 coins 200 wave 1 kills 0 power-ups magnet" line already pins the start state. The final check only needs to prove the power-up is active. Requiring zero kills ties it to enemy timing. Once a kill can happen in that window, probably one that drops health through Coin.spawnHealth, the assertion fails for a reason unrelated to the booster.

So I'll trim the final expectation to " at work MagnetSecondayPowerUp=1". I'll keep the checks that the equipped booster is consumed, both in PlayerProfile and in Storage.

Two things have to change with it. The Health(x, y) drop constructor must load the power-up skeleton itself, not assume it is already loaded. StartGame must reset ScoreManager.coins to 200 so the "coins 200" line does not depend on an earlier run.